The channel model no longer has a separate number or status, and the channel's id is now its number (for example "001"). The item wrapper for channel lists still reads the old fields. It needs to work from the id so that channel colours, active state and labels keep working.

Today ItemWrapper uses three things from the channel. Its constructor passes Integer.parseInt(item.number) to ChannelColorPalette.colorFor to get numericId. isActive checks item.status == 1. toString returns item.number. Those fields no longer fit the Channel model, because the id now carries the number. So I switch parsing and toString over to item.id, and the label stays something like "001". The constructor still throws NumberFormatException for an id that does not parse, and I am keeping the comment that says so.

For isActive there is no status left to read. The nearest meaning is "this channel has a number to show", which TextUtils.isDigitsOnly(item.id) expresses. I need to mind the edge cases. isDigitsOnly is true for an empty string, but parseInt would already have thrown on one. A signed id such as "-1" parses, yet it is not digits-only. Callers that relied on status probably need a look. A test should check that "001" gives colorFor(1), an active wrapper and the text "001", and that a non-numeric id fails at construction.